The shared view-styling helper class used by the events, variable-page, order-summary and other fragments has an unclear class name and one-letter methods (a, l, r, s, u, v, y, c, q). A reader at a call site cannot tell that one converts dp to pixels, another applies alpha to a colour, and another checks for a network connection, so every visit means opening the helper. The class and its methods should get names that say what they do, and every caller across the app should use them. Nothing on screen or in behaviour should change.

Right now every fragment that styles its views goes through `a_2` in `com.facebook.V0`. The events screen calls `a_2.l(activity, ...rounded_corner_radius)` and stores the int result as a corner radius. It calls `a_2.a(alpha, color)` wherever it needs a translucent background, including the 40% black dim behind the event popup. `a_2.y` rounds the popup title, and `a_2.s` styles the close button with four booleans. `a_2.v` applies alpha to a header, `a_2.r` styles the two tab buttons, and `a_2.u` gives each event cell a rounded background. Other fragments use `a_2.c` before sending reservations and `a_2.q` to style the subscribe button. None of those letters tells the reader what the call does. The only clue is how the result gets used.

So the need is readability, not a defect. I'll rename the class to `ViewHelpers` and give each method a name taken from how it is used. `l` becomes `dpToPx`, since its result is a pixel radius built from an integer resource. `a` becomes `colorWithAlpha`, `y` becomes `roundTopOrBottom`, and `s` becomes `styleButtonCorners`. `v` becomes `applyTitleAlpha` and `r` becomes `styleButton`. `u` becomes `setRoundedBackground`, `c` becomes `isNetworkAvailable`, and `q` becomes `styleLabel`. The package stays `com.facebook.V0` so imports only need the class name changed.

I could add descriptive wrapper methods and leave the old ones in place, but then two names exist for every helper. New code could pick either, and the short names would never go away. A straight rename of the class and its methods, plus updating every call site, leaves one name per helper and lets the compiler find any caller I miss.

The tricky part is keeping calls identical apart from the name. Argument order stays exactly as it is. `colorWithAlpha` still takes the alpha first and the colour second. `roundTopOrBottom` keeps its `true, false` pair. `styleButtonCorners` keeps its four trailing booleans in the same positions: `false, false, true, true` for the popup close button and all `false` for the order-summary next button. `styleLabel` keeps `1, 4, 0.5f, 0.8f`. `setRoundedBackground` still receives `null` as its last argument. I won't reorder parameters or fold the booleans into something clearer in this change, because that would turn a rename into a behaviour change.

Beyond this file, `VariablePageFragment` and `OrderSummaryFragment` import the class and need the new import and method names. `EventsFragment2` refers to the class by its fully qualified name, `com.facebook.V0.a_2.c(...)` and so on, so a search on the import alone would miss it. That includes its `dpToPx` call whose result is discarded, which I'm leaving as a plain rename. Other fragments probably call the helper too, so I'll search the whole project for `a_2`. The helper's own file has to be renamed along with the class.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, small unit tests on the pure helpers would lock the behaviour in place. `colorWithAlpha` should give the same packed colour as before for a known alpha and colour, for example `0.4F` with `Color.BLACK`. `dpToPx` should keep its output for a given density. A quick manual pass over the events popup, the events list tabs and the order summary should confirm that corners, translucency and button styling look the same as before.